The city picker screen has no test coverage. Only the product consult dialog opens it for a result, and nothing shows that dialog yet, so a regression in city or district selection would go unnoticed. We want a test that starts the picker the way that dialog would, chooses a city and then a district, confirms, and checks the returned city id, district id and district name.

SelectCityActivity expects a SelectCityBean under "arg_param_date_bean" and returns the chosen selection under the same extra. Its viewModel exposes a cityAdapter, which loads asynchronously, and an areaAdapter, which fills in once a city is tapped. The dialog starts it with an empty bean (blank strings and -1 indices), so the test builds the intent the same way. The test resets TestBackend, waits with idleUntil until the city list is non-empty, and taps "北京" by looking up its index rather than hard-coding a position. After that tap it asserts the district list is exactly 海淀区 then 朝阳区. This probably depends on the fake backend's fixture data, which still needs a look or an extension to serve that city and those districts.

The confirm button seems to have no binding field I can use directly. I reach it as the sibling right after tvReset in tvReset's parent. That is fragile if the layout changes, so I'll comment it. After tapping it, the test should pin three things: the activity is finishing, the result intent carries a SelectCityBean, and that bean's cityId, areaId and name are "110100", "110105" and "朝阳区". Checking all three together catches a mix-up between the city and district levels. The existing tapItem/tap helpers and shadowOf's resultIntent cover everything else needed.